The shared Apollo custom scalar adapter for DateTime values is named ZonedDateTimeAdapter2. The trailing "2" says nothing about what the class does, and readers are left guessing whether some other version exists. Give it a descriptive name. Both the network-only client and the cached client must keep parsing date-time scalars exactly as they do today.

Two factories use the same adapter class. NetworkApolloClientFactory registers a new ZonedDateTimeAdapter2 for the chat API's DateTime type on a client that has no normalized cache. CachedApolloClientFactory does the same for Core_DateTime. The class implements Adapter<ZonedDateTime> and delegates to IsoDateTimeParser. Nothing is wrong with its behavior. The problem is only the name, which hints at a variant that readers can't find. ZonedDateTimeScalarAdapter states what it is: an Apollo custom scalar adapter that produces ZonedDateTime.

This is a pure rename, and the fromJson body stays as it is. I rename the class declaration itself, then update the import and the addCustomScalarAdapter call in both factories. The KDoc in NetworkApolloClientFactory names the adapter, so it has to change too. I still need to search the project for other references, such as tests, DI modules or other clients, because any reference I miss breaks compilation. No typealias for the old name is needed, since the class looks internal to the app. A test only needs to confirm that both clients still decode a DateTime value into the same ZonedDateTime.